The deal details test makes the user a buyer by writing an order record straight into the stub backend's shop orders. Because of that, it never shows that buying a deal through the app's own screens actually lets the user review it. What I want is for the test to buy the deal the way a user would: add an address, go through the deal checkout, choose the address and place the order. Then it should check that the review gate opens. The later product-page part should still cover a user who has bought the underlying product.

Right now the test has a private helper, bought(productId). It builds a list holding one Catalog.record("product_id", ...) and puts it into backend.shop.orders under user "7". So the step "now the user has bought it" skips the whole purchase flow. If the deal checkout stopped recording orders, or recorded them under a key the review check doesn't read, the test would still pass. That is the gap: the review permission gets tested against hand-made data and not against the order the app itself produces.

The order needs to come from the app. The test first gives user "7" an address through the shared Calls helper, calling "addAddress" with a name, address and phone. Then it uses the existing buy(deal) step and opens the started DealCheckoutActivity from the deal's next started intent, and taps the checkout button. That leads to DeliverAddressListActivity. Before tapping place_order, the test has to wait until the address_rc list has an adapter holding exactly the one address. Tapping too early would place an order with no address chosen. After the tap, it waits for that activity to finish, then reopens the deal and expects the review dialog. This proves the order written by the deal checkout is the one the review gate checks.

The product page at the end is a different case. DealProductDetailsActivity sends reviews to the shop's product "P1", and that page needs a shop order for the product. I probably shouldn't assume a deal order counts as one. So just before that section I call Calls.ordered(backend, "P1") and update the comment to say the user has also bought the product. Calls.ordered lives in the shared DashBoard test helpers, so using it keeps the direct backend writes out of this file. With that, the local helper and the ArrayList, List and Catalog imports can go. The imports still needed are RecyclerView, Calls and DeliverAddressListActivity.

The edge cases are the async ones. The address list loads from the backend, so the test must wait on its item count. Placing the order is also async, so it must wait on isFinishing and not assume the order lands at once. Reopening the deal has to wait for product_name to fill, as the test already does. The earlier assertions stay as they are: before purchase, the toast says "You cant review to this before purchase" and no dialog shows.

With this, the test pins down three things. Before buying, no review is allowed. After a real checkout, a review is allowed, and it counts once: rate5 becomes "1", and a second attempt gives "Already reviewed  this product". On the product page, a user with a shop order for P1 can review the shop product.